The photo picker widget builds image addresses by gluing a fixed image host onto each stored key. That host is hard-coded, so it can't follow whatever file host the app is configured to use. Photo thumbnails should load from the configured file-upload host. When an existing record's photo list comes back as full addresses on that host, it should still behave as the keys that were uploaded.

Right now SelectPhotoWidget keeps relative keys in mList, and the adapter's bind concatenates a literal image host with mList.get(position) to get the URL it passes to setValue. setList takes whatever list it is given, or a new empty one for null, and notifies the adapter. The same literal-host habit shows up across the error-book widgets, which are being moved to UrlFactory.getFileUploadDomain(), so I'll use that here as well. A second, widget-local constant would only drift again.

Once the prefix comes from the configured domain, there's a problem with the detail reply. It probably hands back full addresses on that same host. If they were stored as is, they'd get the domain prepended twice and would no longer match the uploaded keys. So setList strips the domain from any entry that starts with it and leaves every other entry alone. This assumes the domain value ends in a slash, which the bind code's concatenation already relies on. setList also rewrites the caller's list in place. A test should pin three things: a full file-host address turns into its key and renders once-prefixed, a plain key passes through untouched, and null still gives an empty list.